After a puzzle is finished, the exported video is written to the public DCIM folder under a timestamped name. The share screen, however, shares and downloads its video from one fixed location, polygisaw/temp.mp4 on external storage, so it never finds what was just exported. Exports should land where the share screen looks, so sharing works right after export. The class also still refers to the application context by its old name and to a background scheduler whose name is unclear. Both should follow the current application class and the standard RxJava scheduler names so the view builds with the rest of the project.

Today PolygonView sets exportDir to the public DCIM directory. In both places where it assembles the video, once the progress counter reaches targetIds.size + 20 + 10 and tempDir exists, it builds mp4Path from exportDir plus System.currentTimeMillis() plus ".mp4". It then runs the ffmpeg command that reads pic0.png onward and writes a 640×640 mpeg4 file. ShareActivity's videoFile is polygisaw/temp.mp4 under external storage. Since each export gets a new timestamped name in a different folder, the share screen never sees the file that was just made. That mismatch is the bug.

I could teach ShareActivity to find the newest timestamped file in DCIM, or pass the path through an intent. But the share side already depends on one fixed path, and only the latest export is ever shared. So it is simpler to make the export write exactly there. I'll set exportDir to Environment.getExternalStorageDirectory().path plus "polygisaw", name the output "temp.mp4" in both assembly branches, and leave a comment saying who reads the file. Updating just one branch would leave the other still writing to DCIM.

ffmpeg will not create a missing parent folder, and a polygisaw directory can't be assumed to exist the way DCIM usually does. So the export step calls FileUtils.createOrExistsDir(exportDir) right after clearing tempDir, before any frames are written. A fixed name means every export replaces the last one, which is fine because only one video is shared at a time. The command has no overwrite flag, though, so I still need to check how EpEditor treats an existing temp.mp4. If it stalls or fails, the old file should be deleted before the run. The frame sequence is unaffected, since deleting tempDir first still keeps stale higher-numbered frames out.

The application class now exposes appContext as a lateinit in its companion object. So tempDir has to use TelnolorApplication.appContext, as the other views and utils are doing. The invalidate subject currently subscribes on io.reactivex.f.a.d(), a scheduler whose meaning is unclear. I'll use Schedulers.newThread() there, matching the hint timer in PolygonPuzzleView. The sample(2 ms) step and the hop back to the main thread for invalidate() stay as they are. A test should check that a finished export creates polygisaw when it is missing, produces polygisaw/temp.mp4 from both code paths, and that a second export leaves a single file at that path which the share screen then opens.